MiniProgramLoadingView2.setProgressColor marks its color parameter with an annotation of unclear origin (vq1) instead of the standard color-int annotation. Lint and IDE tooling cannot tell that the argument is a packed ARGB color, so color-resource mix-ups go unflagged. The method should declare its color parameter the standard way.

Right now setProgressColor takes a ProgressBar and an int color annotated with @vq1, imported from cn.eltetor. The name says nothing about what the annotation means, and Android lint probably does not treat it as a color-int marker. That means a caller could pass a color resource ID where an actual color value belongs and get no warning. The same kind of opaque annotation appears in LoadingDialog and StatusBarUtils, and those are moving to androidx.annotation, so this class should match them.

The fix is small. I replace the import with androidx.annotation.ColorInt and annotate the parameter with @ColorInt. The method body stays as it is: the mutate, the InsetDrawable unwrapping, and the GradientDrawable handling. Behaviour does not change. If nothing else in this file uses vq1, the old import can go. I still need to check that the androidx annotation dependency is available to this module. There is nothing runtime-related to test. A lint run that passes an R.color ID should now report a warning.